Profile screen button clicks still go through the view model's `navigator` field and the `openDeeplink` extension, so they miss the attached master's own deep-link handling. A profile button should open its link through the attached master. When nothing is attached, the click should do nothing, as it does today.

In `ClickDispatcher`, branch 0 casts the view to `ProfileFragment` and the data to `MCButton`. It then calls `openDeeplink(button.link)` on `fragment.viewModel.navigator`, relying on the null-safe call so a missing navigator means no action. The notification click listener is moving off `navigator` to `masterCommListener` cast to `Navigator?`, so the view models probably now expose the attached master that way. Profile should follow the same pattern rather than keep a separate `navigator` route.

I'll cast `masterCommListener` to `ProfileView?` and call `openDeepLink(button.link)` with `?.`. A null listener still does nothing, which keeps the current no-op. The `as` cast will throw, though, if a non-null listener isn't a `ProfileView`, so that wiring needs a check. The `navigation.openDeeplink` import becomes unused and can go. A test should confirm that a detached master ignores the click and an attached `ProfileView` receives the exact link.